The base activity no longer builds against the reworked account layer, because the account controller, its alert info type and the settings access it used have all been renamed or moved. Several navigation paths are also wrong. Existing fragments are never found by tag, so a fresh copy is created each time. The detail fragment always goes to the first fragment in the list. Opening mobile top-up without extras crashes. A repeated drawer tap does not close the drawer. Ongoing calls should also show a persistent notification. When a call ends, its view should go away, and the action bar should show the current pane's title.

Right now the activity reaches into the application object for `accountController` in three places. It uses it to shut down on exit, to fetch an alert by id when showing a dialog, and to show a toast when Diagnose is blocked by an active call. It also reads `appSettings.isEnabled` for the custom dialog switch and types the alert as `AccountController.AlertInfo`, whose buttons expose `text`. The account layer now goes through `userAccountHandler`, typed by `AppUserControlListener`. Its equivalents are `exitApp`, `getPendingAlert` and `showMessage`, and the alert buttons carry `label`. I follow those names rather than keeping an adapter around the old controller. Other callers, such as the compose-message and login fragments, already move to `userAccountHandler`, so a shim would only leave two routes to the same object. One oddity I accept for now is the custom-dialog check going through `smsHandler.isEnabled(AppSettings.SettingKey.show_customdialog)`. It is unclear why settings are read through the SMS handler, so that wiring still needs a look. The call-log refresh in the receiver likewise becomes `contactsView.refreshCallLog`.

Several bugs sit in the navigation code. In the replace-fragment path, `findFragmentByTag(newFragmentClass.getClass().getName())` asks for the name of `Class` itself, not the fragment class, so the lookup always misses and a new instance is built every time. It should be `newFragmentClass.getName()`. When handing a detail fragment to the tab control, the loop matches on index `i` but then casts `fragments.get(0)`, which picks the wrong fragment, or throws a cast error, whenever the tab control is not first. In the `MobileTopUp` branch, `bundle.getString` is called without checking for null. A null bundle should yield a null number, which the existing rule then still broadcasts. Finally, when the requested fragment is already on top, the drawer is meant to close, but the call there is `mDrawerLayout.i(...)`, an unclear name. The intent is plainly `closeDrawer(mDrawerListView)`.

The failure logging passes a throwable to `Log2.logDebug`. I switch those three sites to `logDebugWithError` so the exception is carried by the method meant for it. That also keeps the plain debug call free of the extra argument.

For the ongoing-call notification, I want the activity bound to `CallService` for as long as it exists. I hold one final `CallServiceConnection`, bind with `BIND_AUTO_CREATE` right after `super.onCreate`, and unbind in `onDestroy` before calling super. Pairing the calls by lifecycle keeps bind and unbind balanced, and `unbindService` on a connection that was never bound throws. Binding in onStart and onStop would drop the service while the activity sits in the background, which defeats a notification meant to outlive visibility. I expose the connection through an accessor so call handling can reach the service, and I add an `onCallFinished` hook that removes the active call view.

For the title, I read the fragment in `R.id.main_pane`. If it is a `BaseFragment` with a non-null `mTitle`, and an action bar exists, I set that title. Otherwise I leave the current title alone, so untitled panes do not blank it.

Tests should pin down the following. Replacing with an already-added fragment reuses it instead of instantiating a new one. A tab control at an index other than 0 receives the detail fragment. Top-up with no extras no longer crashes. Tapping the current drawer entry closes the drawer. Create and destroy leave the service bound and then unbound exactly once. The title updates only for titled fragments, and exit, alerts and the Diagnose toast reach the renamed handler methods.